A daily local notification whose configured time has already passed today fires as soon as it is scheduled, so users get a stray push at the wrong hour. Instead it should first fire at that time tomorrow and then every 24 hours, and never immediately.

Right now PushNotifyAlarm builds the trigger from the current time. It overwrites the hour and the minute with those of the first entry in the group, leaves the seconds as they are, and hands that instant to a repeating RTC alarm with a 24-hour interval. If the hour and minute are earlier than now, the instant lies in the past, and the AlarmManager delivers a past trigger right away. That is the stray notification. The fix is small: after setting the hour and minute, if the result is before the current time, add one calendar day. Using Calendar.DATE instead of adding a fixed number of milliseconds keeps the wall-clock time across a daylight-saving shift. The comment about past times should say the alarm fires first tomorrow.

The test should check every scheduled alarm, not just one. Each should keep the 24-hour interval, and its trigger should fall after now and within one interval of now. To do that reliably, the test pins the default time zone so the local time is around noon. Then 9:00 rolls to tomorrow and 21:30 stays today. The zone should be restored after each test.